The review edit screen no longer lines up with the shared review widgets and data types it uses. Its callbacks still take raw values: a plain Double for the star rating, bare Uris for picked photos, and an Int index plus a String for structured-review answers. Its star bar is also called with parameter names the rating bar does not accept. The screen should speak the same typed vocabulary as the rest of the review code again, so the module builds and ratings, photos and structured answers reach the caller with their full meaning intact.

Today ReviewEditContent hands its caller onRatingEntered as a Double, addPhotos as a List of Uri and setState as an (Int, String) pair. The private Stars composable takes a Double rating, builds its state with rememberRatingBarState(initialRating = ...) and passes ratingStarsMapper = RatingStarsMapper.edit to RatingBar. The mapper companion has been renamed so that its members are the lowercase new and edit, and edit still clamps to at least one star. That lowercase reference is already correct. What breaks is the surrounding shape of the call: the rating bar now works in RatingStars and probably no longer accepts initialRating or ratingStarsMapper as parameter names. Sibling screens have the same drift with OutlinedTextFieldWithLimit and RadioTextButton, so this is one sweep to bring callers back in line with the components.

I could keep Double at this screen's boundary and convert at the edge of Stars, but that adds a translation layer right where the component already speaks RatingStars. It also pushes raw numbers back up to a caller that would have to rebuild the type. Passing RatingStars straight through is simpler and keeps the edit mapper's clamping meaningful end to end. The same reasoning covers photos: SelectedPhoto probably carries more than a Uri, and flattening it here would lose that. For structured answers, a String key with a StructuredRatingValue is clearer than a positional Int with an untyped String. It also cannot drift if the question order changes.

The android.net.Uri import becomes unused and goes; the SelectedPhoto and StructuredRatingValue imports come in. Every caller of ReviewEditContent, probably a screen or view model wrapper, has to be updated to the new lambda types. The rating value handed to Stars must already be a RatingStars, which still needs a look at the call site. The rating bar's state stays remembered from its initial value, so later changes in the incoming rating won't reset the bar. That is unchanged.

A test should check that tapping a star delivers a RatingStars through onRatingEntered and that the edit mapper never yields fewer than one star. It should also check that adding photos passes the SelectedPhoto list through untouched, and that answering a structured question reports its key and typed value.